The login/user data response now carries extra values: the user's currency code, a login message, and the maximum number of corporative and customer accounts allowed. The app model drops them on deserialization, so screens cannot show the message, format amounts in the right currency, or enforce account limits.

UserData is a Gson model where each server field has a private member with @SerializedName and @Expose, plus a plain getter. The last mapped field today is otpVerification. Any JSON key without a matching member is silently ignored. That is why currency_code, login_message, multiple_max_corporative_account and multiple_max_customer_account never reach the app. The fix is to follow the existing pattern: declare four String members with those exact serialized names and add read-only getters next to getOtpVerification.

I keep them as Strings, even the two max-account counts, to match how the other fields are typed. The payload format should probably still be checked. Callers that need a number then parse it themselves and handle null or empty values, since older responses may omit the keys. Setters seem unnecessary because the class only exposes getters. A deserialization test should feed JSON containing all four keys and check that each getter returns the value. It should also check that a payload without them yields null rather than an error.